The encoder session's "started" check relies on a type that also stands in for gRPC call status, mixing an encoder lifecycle with RPC outcomes. The presentation-time gate should check the encoder's own lifecycle state, with gRPC status kept separate, so neither meaning leaks into the other.

PresentationTimeGate lets a buffer through only when its session is not stopped, its state is STARTED, and bufferInfo.presentationTimeUs is strictly greater than a threshold. In the default mode that threshold is startOffsetUs plus offsetUs. In mode 0 it is resumeOffsetUs plus offsetUs. Today STARTED comes from SessionState. Elsewhere SessionState is used as a gRPC status, with CANCELLED, withDescription and isOk. Those call sites are moving to io.grpc.Status, so the encoder's lifecycle gets its own type, LifecycleState. I could add STARTED to the status-like type instead, but that keeps two unrelated ideas in one type, so I'm not doing that.

In this gate only the constant changes. The stopped flag, the offsets and the strict greater-than comparison stay exactly as they are. EncoderSession.state probably has to change type to LifecycleState as well, and I need to check that. Otherwise the != comparison fails to compile, or it never matches. Any other code that sets or reads the session state needs the same look. Tests should cover both modes. A timestamp equal to the threshold is rejected and one just above it passes. A session that is stopped, or in a state other than STARTED, is rejected.